Two background RxTask work bodies in the tourist read-me screen each store a MemberInteractor in a one-use local before calling it. The lookup and the call should sit in one expression, so both fetch paths read the same way, with behaviour unchanged.

Right now the detail fetch and the follow-card fetch each pull a MemberInteractor from SingletonCache into a local named memberInteractor. That local is used once, on the very next call (getGuestFmrDetail with id, or getGuestFmrFollowCard with the readMeData id, pageNo and pageSize). Nothing in the shown lines ever uses it again. I am folding the lookup into the call expression. I am not hoisting one shared interactor field into the activity, because that would change when the instance is resolved and tie it to the activity's lifecycle. Resolving inside work() keeps the lookup on the same thread and at the same moment as it happens now.

The comment about readMeData ordering stays above the follow-card call. The null-on-failure handling of gi_result also stays as it is. There is no new behaviour to test. Existing paths should still show the detail and keep the list unchanged when the follow-card request fails.